Across the app, SharedPreferences files such as "alfred-common", "alfred-invitations", "APP" and "ACCOUNT" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Each call should state its access mode by name so the intent is clear. Behavior should not change.

In PermissionChecker, when AppState.pendingDeviceIds is empty, the code lazily fills SharedPrefs.defaultPrefs by calling getSharedPreferences("alfred-common", 0). It then loads the "refused-permissions" string set from it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change which file is opened or how. It only makes the private mode explicit. The same pattern appears in PinnerUtils, the invitation callbacks, DeviceRemover, ActivityTrackingApplication and AccountPreferences, so I am updating them together and not fixing one site at a time.

This file imports Intent and PackageManager from android.content but not Context, so it needs an import for android.content.Context. The Kotlin and invite files need the same import. ActivityTrackingApplication still needs a check that Context resolves there. There is no behavioral edge case to test. A quick check that the refused-permissions set still loads from "alfred-common" is enough.